The model classes, ActList among them, carry Gson annotations under the unclear names a_2 and c_2 from com.google.gson.a. They should use Gson's public Expose and SerializedName annotations, so the mapping of JSON keys to fields is readable and builds against the standard library.

Right now ActList marks newList and hotList with c_2(a = "new_list") and c_2(a = "hot_list"), plus a_2. Those names are unclear and tie the class to a package path that Gson's published API probably doesn't offer. From the key-name argument and the pairing, I take c_2 to be the serialized-name annotation and a_2 the expose marker. I'll switch to SerializedName(value = ...) and Expose and keep the JSON keys exactly as they are, so deserialization keeps the same behavior.

The same swap is needed across the sibling models: RelationInfo, ListChatSet, TagSet, TagItem, CompDetailActSet, Cover and the others. Doing one file at a time isn't an option, because the old imports have to go everywhere for the build to be clean. I'll also check whether any Gson builder calls excludeFieldsWithoutExposeAnnotation, since that setting makes Expose load-bearing. A test should parse a sample with "new_list" and "hot_list" and confirm both lists are filled. It should also confirm that a missing key leaves the list null, as the field comment states.